Each armor piece in BloodArmorItem repeats the same noisy start to its onArmorTick handler. It reads the wearer's position into three double variables and then copies those into three more integer variables, so there are six locals where one set would do. As far as I can tell, nothing on the tick path uses most of them, since the procedure call only needs the wearer. I would like each handler to keep a single, clearly named set of integer position values. Behaviour must not change: the same procedure still runs every armor tick, with the same input.

There are four `onArmorTick` overrides, one per armor slot. Each reads `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` into doubles `x`, `y` and `z`. It then casts them into ints `i`, `j` and `k`, and builds a `$_dependencies` map holding only `"entity"`. The comment in the first handler says the map is the procedure's only input and carries just the wearer. So the doubles serve only to feed the casts, and the ints probably go unused. They sit in every handler because of a shared template, not because any code needs them.

My fix is to keep one triple and make it the integers, declared straight as `int x = (int) entity.func_226277_ct_()` and so on. I considered keeping the doubles and dropping `i/j/k` instead. Integer block-style coordinates are what a position-aware procedure would most likely want, though, and the `(int)` cast preserves exactly the values `i/j/k` held. That includes truncation toward zero for negative coordinates, so nothing changes numerically for anything that used the ints. I could also drop the locals entirely, but keeping one named set leaves the handlers ready if a coordinate dependency is ever added to the map. The first override calls `super.onArmorTick` before reading the position, and that call stays where it is.

The main thing to check is the rest of each method body below the map setup. If anything there reads `x`, `y` or `z` as doubles, for example by putting them in the map or doing arithmetic that needs fractional precision, narrowing them to int would silently change it. If anything references `i`, `j` or `k`, it would stop compiling. From the map comment I expect neither, but I'll confirm it in all four handlers. There is little to test beyond compiling and a quick in-game check that each armor piece still triggers its procedure every tick with the wearer passed as `"entity"`.